LinkOpener, which opens the app's social and profile links from settings, declares its snackbar host with the type `f5_2`. That name is unclear and says nothing about what the object is. The rest of the settings and home UI is moving to the Material 3 `SnackbarHostState`, so this class should use that type too. It should accept the same snackbar host state the screens already hold, with no casts or adapters in between. Opening a link must behave exactly as it does now: try the native app first, then fall back to the web page.

LinkOpener keeps a context, a label, a coroutine scope, a snackbar host and a `kind`. Its `invoke` switches on `kind`. Each link branch copies those fields into locals, tries an intent aimed at the target app and falls back to the web page if that fails. The snackbar host is typed `f5_2` in three places: the field, the constructor parameter, and the local copy in every branch. It is unclear what `f5_2` stands for. The call sites in the other classes being updated now (`HomeScaffoldContent`, `ComposableInvoker`, `ComposableBinder`, `MultiComposable`) are switching their matching casts and fields to `androidx.compose.material3.SnackbarHostState`. So this class is probably meant to take that same object.

I'll retype all three places and swap the import, and change nothing else. Intent construction, the package restriction, the app-then-web fallback and the order of the constructor arguments stay as they are. I'm not keeping `f5_2` and casting where the two types meet. That would leave the unclear type in place and force every caller to cast. Retyping also lets the compiler check that callers pass a real `SnackbarHostState`. Other `V.*` types still appear in some of those files, such as `Q4_2` in `MultiComposable`. They are outside this task, but `LaunchActions` is moving its `Q4_2` to `SheetState` at the same time.

The branches only read `this.snackbarHost` into a local. Wherever that local is used, probably to show a message from the coroutine scope when opening fails, the call has to exist on `SnackbarHostState`. That still needs a look. Every place that constructs a LinkOpener must also be checked to pass the new type. A test should build a LinkOpener with a real `SnackbarHostState` for each link kind and confirm two things. First, when the target app is present, the app intent is the one fired. Second, when the app is missing, the web fallback opens, so the app-then-web fallback behaves the same as before the retyping.